The Widget enum in the launchpad REST package carries numeric byte codes. The API and the other launchpad DTOs identify widgets by name strings, so these codes don't line up. Each widget should expose its own name as a string code so that clients and server agree.

Right now every Widget constant, from BANNERS through VANKESMARTCARD, is built with a byte value from 1 to 10, and getCode returns that Byte. Related DTOs such as ItemGroupDTO already expose getWidget as a String, so a byte code looks like a mismatch with the string-based wire format. Similar REST enums and DTOs are being retyped at the same time, for example AccessControlType moving to string codes. I'm making the code each constant's own name as a String and changing the field, constructor and getCode to String. Keeping a separate code value rather than relying on name() keeps the public getCode contract that callers already use.

Any caller that compares getCode against a byte, or stores it in a Byte column, will stop compiling and needs a look. There's no fromCode lookup here, so that's the only surface that changes. A test should pin each constant's getCode to its exact name, including NEWS_FLASH with its underscore.